The track-type check in TrackSelectionSet misreads its group entries. It casts each one to SegmentBundle and reads its selected array and trackGroup type, but the entries are group objects from ExoPlayer's Tracks model. This probably fails at runtime or gives wrong answers. containsTrackType should correctly say whether any selected track of the requested type is present.

Right now containsTrackType walks this.groups, casts each entry to SegmentBundle, loops over its selected booleans and returns true when a selected entry's trackGroup.type equals the argument. That cast and the field access look wrong for what this collection holds, which is probably ExoPlayer Tracks.Group instances. If so, the cast would throw ClassCastException, or the fields would be read from an unrelated type. I'll cast to com.google.android.exoplayer2.Tracks.Group instead and use its own accessors, isSelected() and getType(). That way I don't reach into internal arrays.

isSelected() is true when at least one track in the group is selected. So a single check per group matches the old any-selected loop, and the inner loop can go. Behaviour stays the same otherwise: an empty groups list or no match still falls through to whatever the method returns after the loop. I should check that nothing else builds this.groups with SegmentBundle entries. A test should build groups with mixed selection and types and assert true only for a type that has a selected track.